The forgot-password screen works, but its view model fields are misnamed. `phone` holds the user type, `code` holds the phone number, `password` holds the SMS code, `confirmPassword` holds the new password and `newPassword` holds its repeat. The handler's class comment has to spell out this mapping just so readers can follow it. The generated binding's watcher names don't match the inputs they watch either. Please rename everything so each name says what it holds. The screen's behaviour, validation order and request arguments must stay exactly as they are. Today it is far too easy to wire the wrong field.

The binding class observes seven LiveData slots. Slot 0 is `password`, which feeds `etVerifyCode`. Slot 1 is `newPassword`, feeding `etPasswordAgain`. Slot 2 is `codeButtonEnabled`. Slot 3 is `code`, feeding `etPhone`. Slot 4 is `phone`, feeding `etUserType`. Slot 5 is `codeButtonText`. Slot 6 is `confirmPassword`, feeding `etNewPassword`. The wiring itself is correct: each view reads the field that really carries its value. Only the names lie. The click command on `etUserType` is also called `phoneCommand`. The five text watchers are named `mPhoneChanged…`, `mCodeChanged…`, `mNewPwdChanged…`, `mSubmitChanged…` and `mRepeatPwdChanged…`, yet they sit on `etNewPassword`, `etPhone`, `etPasswordAgain`, `etUserType` and `etVerifyCode` in that order. "Submit" even appears as a text watcher on the user-type field.

The cause is that the view model's names never followed the layout's view ids. I'll fix that at the source. In `ForgetPwdViewModel` I rename the fields to `userType`, `phone`, `verifyCode`, `newPassword` and `passwordAgain`, and `phoneCommand` becomes `userTypeCommand`. Then the view model, handler and binding can all use one vocabulary that matches `etUserType`, `etPhone` and the others.

An easier option would be to leave the fields alone and just improve the comments, or to rename only the binding's locals. Either way the handler would still need its lookup table in the class comment, and the next edit would probably misread `vm.code` as the SMS code. Renaming the fields removes that need.

The part that needs care is keeping every slot number and dirty bit unchanged while the names move. Slot 0 stays with `etVerifyCode`, now under the name `verifyCode`. Slot 3 becomes `phone`, slot 4 `userType`, slot 1 `passwordAgain`, and slot 6 `newPassword`. The masks 0x181, 0x182, 0x188, 0x190 and 0x1c0 must keep guarding the same `setText` calls. The name `phone` moves from slot 4 to slot 3, so the reads in the 0x188 and 0x190 blocks effectively trade names, and I have to check that each view still gets the same data. The watcher fields keep their indices 0–4 and are renamed only after the view they are attached to. `ForgetPwdTextWatcher` probably selects its target LiveData by index, so I still need to confirm that its per-index targets now read as the renamed fields. The class comment and the `onFieldChange` slot comment get updated to the new names.

The handler needs the same treatment. `sendVerifyCode` and `checkPhone` read `vm.phone`. Validation checks `userType`, then the phone, then `verifyCode`, `newPassword` and `passwordAgain`, and compares the last two. The posted keys keep their current order. `resetPassword` receives `userType`, `phone`, `verifyCode` and `newPassword`, which are the same values in the same positions as before. Once the code reads correctly, the mapping paragraph in the class comment can go. `ActivityRegistBindingImpl` seems to be getting similar local renames. Any layout XML that references `viewModel.*`, and any other reader of these fields, still needs a look.

A test should fill each input and assert that the matching field gets its value. Changes to `userType`, `phone`, `verifyCode`, `newPassword` and `passwordAgain` should update `etUserType`, `etPhone`, `etVerifyCode`, `etNewPassword` and `etPasswordAgain` respectively. The test should also pin the order of the validation keys from "userType" through "passwdDiff", that `sendVerifyCode` receives the phone number, and the argument order of `resetPassword`.